The home screen tests lean on the replacement server's seed data. They sign in the one customer whose cash-backs are seeded, and they expect a rewards badge of 20 only because of what that seed happens to contain. When the fetch, payment or rewards tests need that seeded customer, the home tests are tied to it too, so a change to the seed can break them for no clear reason. The home tests should arrange the data they assert on. They should also check that the app version is written to the user's record, and they should run at a fixed screen size.

Right now HomeTest signs in through HomeTestKit, whose UID is the customer the server's seed data knows. The rewards test waits for the badge to read "20" on the strength of a comment that says one seeded cash-back is usable and another has expired. The profile test also checks for a hard-coded "+919876543210". The home tests therefore depend on seed contents they never state. They also share an identity with the QR, payment and rewards tests, which do need that seeded customer.

I'm separating the two. The seeded customer and a sign-in helper for it move to FetchTestKit, for the fetch, payment and rewards tests. HomeTestKit gets its own UID and a phone constant that the seed doesn't know. In HomeTest, the phone assertion uses that constant, so it follows the kit and not a literal. The rewards-badge test then has to create its own cash-backs on TestServer.server. I'll add one that is claimed, for 35, and one that isn't, for 10. Both get a far-future expiry so expiry can't interfere. The badge should then read "35". That pins the rule that only claimed cash-backs count toward the usable total. It also shows the unclaimed one is left out, which the old seed-based check could never show. I'm passing UID.drop(1).toLong() because the server probably keys customers by the number without the leading "C". I should confirm that against addCashBack.

While I'm in the sign-out test, I'll also check that resuming home writes the app version to users/$UID. The write happens on resume, probably asynchronously, so I'll use waitFor on the version field equalling "1.3.4" rather than assert it once. That value has to match the build's versionName, and it needs updating when the version changes.

Last, I'll pin the test to a "w360dp-h760dp" screen with a class-level Config. The menu items and rows the tests click shouldn't depend on Robolectric's default screen size. RewardsTest already pins its own size in the same way.